RecommendViewModel's book-list wiring is hard to read. It uses lifecycle types and methods with opaque names: F_2 and Y_2 as types, and single-letter calls such as c, f and j. You cannot tell what the code does without tracing each call. Sibling view models are moving to the standard androidx lifecycle vocabulary, and this one should too. Each step should say plainly what it does: reading the saved list type, mapping the source list, attaching the observer and detaching it. Behaviour must stay exactly the same.

Today the constructor reads bookListType from the saved-state handle through a call named c, then switches on its ordinal. observeBookList works in three steps. If a previous mapped LiveData exists, it detaches bookListObserver from it with j. It then builds a new one with Y_2.a over the incoming source and a RecommendTransformer. Finally it attaches a fresh ViewModelObserver with f. onCleared clears the disposables and, when the field is non-null, detaches the observer with j again. The field bookListLiveData is typed F_2. None of these names says anything about its role, and that is the whole problem. The logic itself is fine.

I'll switch to the standard names. The field becomes MediatorLiveData. The mapping goes through Transformations.map, attaching uses observeForever, detaching uses removeObserver, and the handle read uses get. I considered adding small helper methods to hide the odd calls, but the matching library APIs already exist, and BookSearchViewModel, NoteCategoryViewModel and BookListViewModel are making the same substitutions. A private wrapper here would just leave a second vocabulary to maintain. The LiveData import stays as it is. I still need to check this class's constructor parameter type and any callers that touch bookListLiveData or bookListObserver directly, since both fields are public.

The pairing in the field comment must hold. The observer has to be removed from the same mapped object it was added to, both when the source is replaced and on clear. The null guards matter too, because both fields stay null until observeBookList first runs. A test should do four things. Call observeBookList twice and confirm the first mapped LiveData no longer has the observer. Confirm that onCleared detaches the current one. Confirm that values from the source arrive transformed through RecommendTransformer. Confirm that clearing before any observeBookList call does nothing harmful.